The quality picker adapter that marks the chosen option through the name's background refers to its drawables and row layout by raw numeric resource IDs. These numbers can't be read and will silently point at the wrong resource, or none, whenever resources are added or regenerated. The adapter should refer to its backgrounds and row layout by their named resource references, as the sibling adapters and dialogs now do.

QualityChoiceAdapterV2 sets tvName's background on every bind. A checked item gets one of two drawables depending on SceneMgr.isDayMode(), and an unchecked item gets a third. onCreateViewHolder inflates the row layout. All four are hard-coded integers such as 2131099759 and 2131296387. The trouble is that these values are only stable for one build of the R class. Once the resource table shifts, the adapter would paint the wrong selector or inflate the wrong layout, and nothing would complain at compile time.

I'm replacing each literal with its named constant and importing com.prisanor.R. The checked backgrounds become day_text_item_lis_selector and text_item_lis_selector, the unchecked one becomes text_item_lis_unselector, and the layout becomes text_item_lis. I'm not moving to any other lookup scheme, since DownLoadChoiceAdapter, QualityChoiceAdapter and the dialogs are getting the same treatment. The binding logic stays as it is: backgrounds are still set in every branch, so recycled holders don't keep a stale one. I still need to check that each name maps to the resource the old number meant, and that text_item_lis has the view DownloadQualityViewHolder looks up for tvName. A test should inflate the row and bind checked and unchecked items in day and night mode, then assert which background is set.